The opus entity interface in com.zaltatro.ktv.android.song.entity has the meaningless name `e`. Recommended works, cover opuses and chorus songs all implement it, so their declarations and comments are hard to read. It should get a descriptive name so readers can tell at a glance what these DTOs are.

ContributeRecommendOpus, CoverOpus and ChorusSong each import and implement an interface called `e`. It combines the opus, song, item and playable contracts. ContributeRecommendOpus overrides getKtvOpusId, which returns 0 when opusBaseInfo is null, and a comment there calls the type "interface e". That name tells the reader nothing. I'm renaming the interface rather than adding a new well-named interface alongside it. A parallel type would leave two names for the same contract, and implementers could drift between them.

The rename has to reach every importer and every comment that mentions `e`, including the ChorusSong javadoc. The interface's own javadoc mentions only competition and MVP entries, so I'll broaden it to cover the cover, chorus and recommended opuses as well. Other implementers probably exist outside these files and still need a search. Behaviour doesn't change, including the 0 fallback. Compiling the project is the real check; a test only needs to confirm that these classes are still assignable to the renamed type.